The reload and version replies in the BWDL command handler build their messages with needless string concatenation: a literal split into two pieces, and an empty string appended to the end. The messages should be written plainly, with exactly the same text players see today.

In the command executor, the reload branch sends ChatColor.GREEN joined to "Config reloaded for " and then to a separate literal "BlockWorldDownloading!". That is one sentence cut in two for no reason. The version branch appends an empty string after plugin.getDescription().getVersion(), which does nothing. Both are harmless but look odd and invite copy-paste of the same habit, so I want to tidy them. The fix is to merge the reload text into a single literal and drop the trailing empty string.

The permission check on bwdl.reload, the reloadConfig call, the color codes and the version prefix all stay as they are. The output has to be byte-for-byte identical, including the space before the plugin name. Concatenating a String with getVersion() still gives a String, so removing the empty string changes nothing. No other code needs to change. A test only needs to confirm that both messages produce the same strings they produce now.